In OnErrorAlertDialog, getErrorMsg picks the "hardware unsupported" message by comparing the error code against a bare -1010. Readers can't tell what that number means. The check should name the platform's unsupported-media error so the intent is obvious. User-visible behavior stays the same.

Right now getErrorMsg checks `what == -1010` and returns vp_hardware_unsported for that case. Any other code gets the unknown-error text, which per the doc comment has the code appended. The number -1010 is Android's MediaPlayer.MEDIA_ERROR_UNSUPPORTED. Writing it as a literal hides that link and invites someone to "fix" it wrongly. I'll compare against the MediaPlayer constant and import android.media.MediaPlayer. I'll also update the Javadoc so it names the constant and keeps the -1010 value in parentheses for anyone searching logs.

I'm using the framework constant rather than adding a local one because the value is defined by the platform. Duplicating it would only add another place to keep in sync. The constant is a compile-time int, so the comparison behaves exactly as before. A test should show two things. Passing -1010 returns the hardware-unsupported string with no code. Passing another value such as 1 still yields the unknown-error text with "(1)".